On a topic's reply list, scrolling to the end loads the first page of replies but never asks for the next one. If a page load fails, no later attempt is made either. Paging should resume each time the reader reaches the bottom, and stop once every page is in.

TopicLoadCallback.onSuccess clears activity.pendingSend when a page arrives, but it never clears activity.loading. ReplyLoadMoreListener only requests another page while loading is false, so after the first request it stays blocked. onError has the same gap: it shows the message and leaves loading set, so a failed request also ends paging.

I am clearing loading in both callbacks, because they are where the request finishes. Resetting the flag inside the listener or in loadReplies would defeat its purpose, which is to stop a second request while one is still running. pendingSend is being redefined on the activity to mean that more pages remain, and the listener now also checks it before loading. So the success path must stop blindly setting it false. Whatever sets it from the page data still needs a look. The header method is now called showTopic, so that call has to follow.

On error the footer stays up. I should check whether it still shows a loader. A test should pin down three things: loading is false after a success, loading is false after an error, and a later onComplete calls loadReplies only while pendingSend is true.